The payment view model still carries a booking-specific name, although its callers are broader than booking. The challenge web view client is also imported from inconsistent packages. The payment view model should have a neutral name, and every caller should reference it and the challenge client consistently so the project builds cleanly.

In this file, DispatchLambda imports app.payment.BookingPaymentViewModel. It casts firstArg to that type when it calls AppHelpers.PrivacyWebView. It also imports ChallengeWebViewClient from a webclient package, while another file imports that class from app.challenge. The view model is being renamed to PaymentViewModel in app.payment, and the challenge client is consolidating under the web package. Every reference then has to follow, or compilation breaks. Here that means swapping the import, updating the cast passed to PrivacyWebView, and pointing the challenge client import at web.ChallengeWebViewClient. None of the dispatch logic changes.

A typealias or a thin subclass kept under the old name would leave the confusion in place, so I prefer a plain rename across the project. The other references need the same update: PrivacyWebView's signature, the FunctionReferenceAdapter receivers and class literals, JavascriptResultCallback, ProviderFactory, CompletionErrorHandler and MultiBrazeAction. Because FunctionReferenceAdapter records PaymentViewModel.class together with the "dispatch" name and its signature string, the renamed class probably still needs that method. A successful build is the main check. A test that renders PrivacyWebView and confirms that dispatch reaches the view model would cover the behaviour that matters.